Pinch gestures on Android arrive at the game with their values mixed up: the scale factor and the pinch centre coordinates are passed in the wrong positions. This makes zooming behave wrongly. Pinch events should reach the game with the scale first and then the centre x and y, so zoom and its anchor point are correct.

PinchGestureRecognizer calls CAndroidApplication.onPinch at three points, each with a different final state value: 1 when the second pointer goes down, 2 on move, and 3 when a pointer lifts. Each call passes center.x, center.y, then the scale (1 at the start, distance() / mDistance afterwards), then 0 and the state. The native side probably expects the scale first and the centre after it, and the Java call order is what is out of line. I'll put the scale first and the centre second at all three sites. I'll leave the trailing 0 and the state values as they are.

This is better than changing the native signature. That signature is probably shared with other platforms, and the recognizer is the only caller here. The native declaration of onPinch still needs a check to confirm the parameter order. All three sites need the fix together, or begin, move and end will disagree. A test should check that a two-finger spread gives a scale of 1 at state 1, a scale that grows during state 2, and a centre between the two fingers.